The generated JSP page classes contain casts that do nothing. One is a doubled `(ArrayList)(ArrayList)` on a map lookup. Others cast `pushBody()` results to `BodyContent`, or cast values that already have the target type. They add noise and compiler warnings. The pages should compile without these redundant casts and behave the same.

In this page, the template list for each node key comes back through `(ArrayList)(ArrayList)nodeTypesAndTemplatesMap.get(nodeKey)`. The second cast adds nothing. One cast is still needed because the map lookup returns Object. The option tag body setup wraps `pageContext.pushBody()` in a `(BodyContent)` cast before passing it to `setBodyContent`. `pushBody()` already returns `BodyContent`, so that cast is unnecessary. So I drop the duplicate cast and the `BodyContent` cast. The `SKIP_BODY`/`EVAL_BODY_INCLUDE` checks and the `doInitBody` sequence stay as they are.

The same pattern shows up across the other page classes. There are `BodyContent` casts on `pushBody()` and `java.lang.Object` casts on `findAttribute`. There are also `java.lang.String` casts on tiles attributes passed to `setKey`, `setProperty`, `setName` and `setSize`. I clean them all consistently. Removing a cast that matches the static type cannot change the runtime behaviour. A null map value still fails at `al.size()`. The real check is that every page compiles without those warnings and renders the same options and lists as before.